The search tracking action that copies the keyword from an activity's intent into the event builder imports Kotlin runtime classes and CommonEventBuilder from packages that do not match the real libraries. It also calls null-check helpers by unclear one-letter names. It should compile against the actual Kotlin stdlib and the real event model package, like the neighbouring controllers and dialogs being updated alongside it.

IntentSourceAction is a Lambda implementing Function1 over CommonEventBuilder. Its apply method null-checks the receiver, reads the held activity's intent, null-checks that intent and sets the keyword from SearchIntentHelper.getKeyword. The behaviour is fine. The problem is the references: Unit, Function1, Intrinsics and Lambda come from short, unclear packages, and the helpers are named b and a. From the arguments I can tell which is which. b takes the parameter name "$receiver", so it maps to checkParameterIsNotNull. a takes the expression text "activity.intent", so it maps to checkExpressionValueIsNotNull. The other files use the same mapping.

I keep the message strings and the order of calls exactly as they are. I only rename. CommonEventBuilder moves to app.track.event.model, and I still need to check that the class there exposes setKeyword with the same signature. A test should run apply on a builder, with an activity whose intent carries a keyword, and assert that the keyword is set. It should also check that a null receiver still throws.